The setup screen's rating prompt shows a stray backslash: it reads "won\'t" instead of "won't". The screen's base class and its rate-prompt calls also go through unclear single-letter names that are hard to read and maintain. The prompt should read cleanly and behave exactly as it does today, and the screen should build against the support and rating libraries' normal public API.

Right now MainActivity extends android.support.v7.a.d, and showRatingDialog builds its prompt through a.a.a.a_2.a(this) with a chain of calls like .b(0).a(10).c(3).a(true).b(false). It passes a listener of type e whose a(int) logs the star count, then calls .a() and a.a.a.a_2.a(this). Nobody can tell what those numbers or booleans mean. The message literal also contains \\' in Java source. That compiles to a backslash followed by an apostrophe, so users see the backslash in the dialog.

I am switching the base class to AppCompatActivity and writing the chain with AppRate's named methods. AppRate.with(this) replaces a_2.a(this), and the chain becomes setInstallDays(0), setLaunchTimes(10), setRemindInterval(3), setShowLaterButton(true) and setDebug(false). The listener becomes OnClickButtonListener.onClickButton, which keeps the star-count logging, and the chain ends in monitor() and showRateDialogIfMeetsConditions(this). The mapping has to keep the same values in the same order, so the thresholds stay as they are. I am only replacing the escaped apostrophe with a plain one. I rename in place rather than wrapping the old names, because a wrapper would keep the unclear names alive.

TryNowActivity, SelectThemeActivity and MyApplication get the same kind of renaming. The rest of this class probably uses other short names that need a look. A test should check that the message text has no backslash and that the prompt still waits for ten launches before appearing.